The reading-plan screens have nothing that fetches their data from the backend. The app cannot list the plan categories, and it cannot show the plans within one category or search plans by a word. Users need to browse and search plans before they can start one.

The ApiServices Retrofit interface currently declares a handful of calls, such as fetchSettings, which takes a package query and returns an appSettings. None of them covers reading plans. The new reading-plan screens need two things. The first is a list of categories. The second is a list of plans that can be narrowed by category and by a search word. So I'm adding two GET endpoints under readingplans. They return the existing Room entities readingbible_category and readingPlan_planDetails directly. Because of that, the viewmodel can start a plan from the same type without a separate DTO.

I make both category_id and search nullable Strings. Retrofit leaves out a null query parameter, so a single call handles three cases: all plans, plans in one category, and a search across plans. I don't need separate endpoints for these. I should check that the entities' field names match the server's JSON keys, or that they carry serialized-name annotations. A test should confirm that null parameters drop out of the URL and that a sample response parses into the entities.